In MingxiangViewModel, the local names don't match the strings the code reports. The constructor parameter is called musicCache, but its null check reports "appCache". Both loader tasks keep the API response in a variable called it, while their null checks report "res". A reader has to work out that these refer to the same values. I'd like each parameter and local to carry the name its checks already use, with no change in behaviour. The goal is code that reads consistently and error messages that point at the right names.

Today the MingxiangViewModel constructor takes a MusicCache named musicCache. It null-checks it with Intrinsics.checkNotNullParameter(musicCache, "appCache") and stores it in the appCache field. The group loader's run method calls getApi().allGroup and stores the result in a local named it, yet checkNotNullExpressionValue reports "res" and a later check reports "res.data". The music loader does the same thing with musicInGroup. So the labels in the diagnostics and the identifiers in the code disagree. That makes the code harder to follow, because "res" names nothing you can search for.

The fix is to rename, not to rewrite. I'm renaming the constructor parameter to appCache, so the parameter, the field and the check label all line up. I'm renaming both it locals to res, so "res" and "res.data" describe real expressions. I could change the strings instead, for example to "musicCache" and "it". I'm not doing that, because the strings are what a crash message shows, and "appCache" also matches the field and its getter, getAppCache. The strings are the better names, so the code should follow them.

This is purely a rename, and none of the logic changes. In loadGroups a null message still becomes "", and a failed response still posts newRes, dismisses loading and returns. In the music loader the message is still copied as is, and only a successful response is converted, sorted and cached. I need to catch every use of it inside each run method, including the code, message, success and getData calls. I also need to make sure res doesn't shadow an existing name in those inner classes. Since both locals are declared inside separate run bodies, that should be fine. The constructor's signature type is unchanged, so callers that pass the cache by position are unaffected. Changing a Java parameter name doesn't affect call sites.

ZixunshiViewModel.loadDetail has the same mismatch: the parameter is named zixunshiVO but checked as "zixunshi". I'm renaming it there as well, along with its use in ZixunshiDetailDto, so the two view models stay consistent. Other view models probably have similar label mismatches and are worth a quick look, but I'm only touching these.

Tests should confirm that nothing moved. Passing null to the constructor should still throw with the "appCache" parameter name. A failed allGroup response should post a result with a non-null message and no cache write. A successful musicInGroup response should still be posted sorted and cached, and a failed one should carry its code and a possibly null message with no data. If existing tests cover these paths, they should pass untouched.